When the home page locates the user's city automatically, it updates the city name in the search bar, but the page content is not reloaded for that city. Picking a city by hand does reload it. A located city should refresh the clients and every section and tab the same way, so users see content for the city they are actually in.

Today the located-city callback in CarHomeFragment only sets the cancel text on searchView. The picked-city handler, by contrast, rebuilds serverClient and carApi and reloads every section and tab. The located path never reloads, and checkCurrentLocateCity stores the city and its cookie only after the callback returns. Rebuilding the clients inside the callback would therefore read the old city. That is why I post the reload to the root view: it then runs after the store. I pull the picked-city reload body out into a private reloadForCity, and both paths call it. This avoids duplicating the client setup.

The post needs a guard for a null binding. Even with separateCityMode set, the reload still runs, because the data follows the stored city even when the name isn't shown. The other home fragments need the same treatment. A test should check that after a located-city callback the clients are rebuilt and the sections request data for the newly stored city, not the previous one.